Redundant casts on view lookups clutter both the app and its tests. Every `findViewById` result is cast by hand to `GridView`, `TabLayout`, `ViewPager`, `FloatingActionButton` and so on. Other leftovers add to it: a fully qualified `android.os.Bundle` in a signature and a pointless `toString()` after `toLowerCase()`. Linters flag these, and they make the code noisier than it needs to be. Please clean them up across the activities, fragments and Robolectric tests without changing behaviour.

Right now each lookup such as `(GridView) itemMain.findViewById(R.id.gvItem)` casts explicitly. Once `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'm relying on the project's compile SDK and support library already providing the generic signature, as they probably do. I should confirm that before touching dozens of call sites, because without it the bare assignments won't compile. In this test class the affected lookups are the `GridView` thumb in three tests and the `TabLayout`/`ViewPager` pair in the tab test.

Not every cast can go. `getFragments().get(1).getView()` returns a plain `View`, not a generic, so the `ListView` cast in `bothTabsListTheWordsOfTheTappedCategory` has to stay. The same goes for casts on adapter items like `(ItemCustomMain) grid.getAdapter().getItem(i)`. I'll only remove casts where the target type is inferred from a generic return. The same sweep covers `ItemMain`, `ItemMain1`, `Main`, `Start`, `MainTest` and `VideoTest`. In `Main`, `toLowerCase().toString()` drops its `toString()`. In `ItemMain`, `onCreate` uses the short `Bundle` name, so I need to check that `android.os.Bundle` is imported there.

This is purely mechanical, so I'm adding no new tests. The existing Robolectric tests are the check. They still find the grid, switch tabs on the pager, drive the homework flow through `ItemMain1.fab`, and confirm that `Main` puts the same lower-cased "type" extra on the intent. If they all pass after the cleanup, behaviour hasn't changed.